Several binding classes cover layouts whose views no screen reads, and each holds its own full copy of the same boilerplate. That boilerplate maps the bindings, keeps the root LinearLayout, tracks the dirty flags, and adds empty variable and field handlers. Among them are LabelListBinding3, HomeBinding2, BarcodeSearchBinding and FullscreenViewBinding. The copies are identical, so every fix has to be repeated in each class. I want this behaviour to live in one place, with each binding behaving exactly as it does now.

Today LabelListBinding3 extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding and null sIncludes and sViewsWithIds. A private constructor then casts bindings[0] to the root LinearLayout mboundView0, clears its tag, sets the root tag and calls invalidateAll. The class also carries its own mDirtyFlags, with invalidateAll setting it to 0x1 and requesting a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only resets the flags. HomeBinding2, BarcodeSearchBinding and FullscreenViewBinding have exactly the same body, apart from the class names.

I'll move that body unchanged into one abstract base class, RootOnlyBinding, and give it a protected constructor taking the component and the root. Each binding keeps its public constructor signature and just calls super, so callers don't change. I'm choosing a base class over a helper, because ViewDataBinding needs the overrides to live in the class hierarchy. I'm leaving the other binding classes in the project untouched unless they match this shape exactly. Any binding that exposes real view fields still needs its own class.

One edge case: the base still casts the root to LinearLayout. Every layout using it must therefore keep a LinearLayout root, as these four do today. Tests should pin down that inflating each layout still works, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable keeps returning true.